The setters on ProfileModelRequestStatImpl, and on similar model classes, act differently on an unresolved proxy depending on the argument. Passing the value the field already holds returns quietly. Passing a different value throws UnresolvedProxyException. Any setter call on a proxy that cannot be resolved should throw, whatever value is passed, so misuse is caught every time and not only when the value happens to change.

Right now setProcessedTasks and setTotalTasks first compare the incoming int with the current field and return early if they match. Only after that do they check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). So a same-value write on an unresolved proxy skips the guard completely: it neither throws nor tries to resolve through the callback. The comment on setProcessedTasks even describes this as intended, but it makes the proxy contract depend on the data. I'll put the proxy guard first in both setters, then the equality test, then the assignment and the listener notification. I'll also rewrite the comment so it only says that an unchanged value fires no event. I'm not adding a separate same-value rule for proxies, because one order shared by all setters is easier to reason about. The sibling classes ProfileMappingRequestStatImpl, ScoreImpl, RangeValueImpl and FunctionDefinitionImpl get the same reordering, and other generated setters probably need a look too.

Edge cases: while a proxy is resolving, or when the callback resolves it, a same-value write should still return early with no event. On a non-proxy object nothing changes. A test should build an unresolved proxy and call setProcessedTasks and setTotalTasks with the current value, expecting UnresolvedProxyException. It should also check that a resolvable proxy with an unchanged value fires no listener event.